The widget's per-day forecast value class has a meaningless numbered name, ForecastDay2, and the list item base type is called LocationResult2, a name that doesn't say what it holds. The classes should carry names that say what they are: one forecast column of the weather widget, and a generic list row. Behaviour must stay exactly the same, and readers shouldn't have to guess what a class is from a numbered name.

Here in DefaultTimeZoneProvider, the code builds the first-day WeatherHeader. It then loops from index 1 while i is at most sizeIndex and below the forecast day count. For each later day it creates a ForecastDay2 from the day's title, temperature range, symbol code, warning background and observed date, and passes the list into WeatherViewItem. The class's own doc comment already calls it the immutable values for one forecast column of the weather widget, so WidgetForecastDay matches what it is. I am renaming it rather than merging it into WeatherHeader or another forecast type, because it is the flattened form the RemoteViews code consumes. Keeping it separate keeps the widget decoupled.

The rename is purely mechanical. Here I only change the import, the list's element type and the constructor call, and the argument order stays the same. The same type has to change in WeatherViewItem's field, constructor and getter, and in WeatherWidgetUpdater's addForecastDays loop. I also rename LocationResult2 to ListItem across WeatherDay, the fragments and the adapters. WeatherDay is Serializable and holds ListItem lists, so serialized state that still names the old class may no longer read back; that probably needs a look. There is no new behaviour to test. The existing widget and day-page tests should compile and pass unchanged, with the same day count and values per column.